Several getters in the spectra view code, such as the selected transition's energy and line width, store a value in a local variable only to return it on the next line. We want these simplified to return the value directly, with no change in behaviour, so the code reads more cleanly.

In SpectraViewWindow, the energy getter computes convertX(energyDouble) into a local named energy and returns it. The line-width branch casts lineWidthDouble to double into a local named lineWidth and returns that. In the Spectra class, the same line-width getter assigns lineWidthDouble.doubleValue() to a local before returning it. None of these locals is used again, so each can become a direct return of the expression. The result is identical: the same convertX call, the same unboxing, and the same fall-through to the default width when the property is null or invalid. I am keeping the existing casts and doubleValue() calls rather than making the two files match, because the only aim is to remove the temporaries.

The comment about the convertX round trip stays next to the return, because its point about the round trip through setSelectedTransitionWavenumber still holds. Because this is a pure refactor, existing tests should pass as they are. At most, a test could check that energy and width read back unchanged for a valid row and that a row with no explicit width still gets the default width.